Three test classes each build their own fake "phone joined a Wi-Fi network" state: the example runner, WifiPluginTest and EspTouchPluginTest. The copies have already drifted: WifiPluginTest sets no BSSID, and the EspTouch and example copies never turn Wi-Fi on. I want one shared way for any test to say "the phone is on network X", so every test sees the same consistent connection state.

At present WifiPluginTest has a private phoneOn that creates a WifiInfo through ShadowWifiInfo, sets the SSID and SupplicantState.COMPLETED, enables Wi-Fi and installs the info on the shadow WifiManager. It sets no BSSID. EspTouchPluginTest's onRouter is hard-wired to "Home" and does set the BSSID a4:2b:b0:11:22:33, but it never calls setWifiEnabled. The example test repeats the onRouter steps inline. CordovaHost is already the shared helper that every HostTest subclass uses for idle, so a static phoneOn(String ssid) fits there better than a new base-class method or another utility class.

The merged helper does all of it: it gets the WifiManager from RuntimeEnvironment.getApplication() instead of a per-test app field, enables Wi-Fi, and always sets the same BSSID. Tests that never set a BSSID before will now see one. WifiPluginTest probably only matches on SSID, but that still needs a check. The ssid is passed through unchanged. Quoting is the shadow's business, and the EspTouch test expects "Home" without quotes, so that behaviour has to stay as it is. Each call site moves to CordovaHost.phoneOn, and the imports that become unused go. The existing assertions serve as the test: network switching mid-wait in WifiPluginTest, getCurrentWifi, and the EspTouch sends should all still pass.